Screen setup code across the app passes the bare number 7 to WndSetStyle to ask for a custom title bar. Some screens also pass a bare 0 to WndSetTitleButtonProperty to mean "visible". Readers can't tell what these numbers mean. The calls should use the named Android constants so the intent is clear and stays consistent across activities.

In MainHome.onCreate, WndSetStyle gets the literal 7 along with R.layout.main and R.layout.mainhometitle. The value 7 is Android's window feature ID for a custom title, Window.FEATURE_CUSTOM_TITLE. So I replace the literal with that constant and import android.view.Window. The value passed stays the same, so behaviour should not change. I'm not adding a local constant or enum in WndBaseActivity because the platform already names the value, and a wrapper would hide where it comes from.

The same literal appears in the other WndBaseActivity subclasses, and the CameraImpl-derived WndInfo, so I change them all together. Where 0 is passed as a visibility, I use View.VISIBLE. It's worth grepping for any remaining WndSetStyle(7 calls or numeric visibility arguments in files I haven't opened. There isn't much to test beyond a build check and confirming each screen still shows its custom title and the expected left and right buttons.